The IQ classes in the smack package, including the license-order request, no longer build against the newer Smack library the app is moving to. Their providers still parse with the old xmlpull parser type and event constants, and they override the old parse method, which no longer exists in that form. The Base64 helper they use is also referenced by a name that is no longer valid. We need these IQs to compile and behave exactly as before on the new Smack API: the same request and result elements, and the same response decoding, so the app can upgrade without changing license ordering or the other features.

Right now the license-pay IQ provider overrides parse(XmlPullParser, int), declares that it throws Exception, and uses org.xmlpull.v1.XmlPullParser. It reads int events from parser.next(). It compares them with XmlPullParser.TEXT, which hands the parser to parseResults, and with END_TAG, stopping when the name is "licensepay". The newer Smack defines its own org.jivesoftware.smack.xml.XmlPullParser, which returns an Event enum. Its IQProvider.parse also takes an XmlEnvironment and declares only XmlPullParserException, IOException and SmackParsingException. So the old override no longer overrides anything, and the int comparisons no longer type-check.

I am keeping the provider's shape and changing only the types. parse gets the new signature and the narrower throws clause. The event becomes XmlPullParser.Event, and the checks use Event.TEXT_CHARACTERS and Event.END_ELEMENT. I could rewrite the loop around depth tracking using alreadReadDepth, but the loop works and several sibling IQs use the identical pattern. The query-bot, all-info-check and MUC vote list providers get the same mechanical edit, and a bigger rewrite would put behaviour at risk across all of them for no gain. The Base64 encode and decode calls in the request builder and in parseResults move from ProtoCodec.Base64Codec to codec.Base64Codec. I still need to confirm what codec resolves to in this package, and that it keeps the same encodeBytes and decode behaviour.

Some points need a look before this compiles and keeps its behaviour. parseResults catches Exception internally, but I must check its declared throws clause. If it still says throws Exception, calling it from the narrower parse will not compile. Whatever carries the parseResults(XmlPullParser) declaration, and probably other helpers such as IqResponseUtils, may also need the new parser type. The rename of the TEXT constant to TEXT_CHARACTERS needs checking too: entity or whitespace text may now arrive as separate events, and each TEXT event already reparses the response. The request and response paths stay as they are: count is still sent with no range check, and a failed decode still only prints and leaves response possibly null.

A test should feed the provider a licensepay element holding Base64 protobuf text. It should assert that resultText matches the text and that response decodes. It should also assert that parsing stops at the closing licensepay tag and leaves the parser there. A request IQ should still emit the same "req" element.